The child subjects screen no longer fits the rest of the app's networking and UI code. It still refers to the old callback, request and API classes, and it uses the base activity class as the click listener for the subject list. Other screens now share one candidate API and one request wrapper. This screen should load "my courses" through that shared path, and tapping a subject should go through a proper listener tied to the fragment.

Right now `ChildSubjectsFragment` imports `callbacks.ApiResponseCallback`, `requests.ApiCall` and `app.network.KipsLmsApi`. It casts `apiCall.service` to `KipsLmsApi` to call `getMyCourses(1)`. The screens around it already build `app.api.ApiCall`, read its `api` field and cast that to `app.network.CandidateApi`. Even the main refresh now asks `CandidateApi` for `getMyCourses(1)`, so this fragment is the one still on the old names. I'm moving it to `app.callbacks.ApiResponseCallback`, `app.api.ApiCall` and `CandidateApi` via `apiCall.api`. I'm keeping the page argument at 1 and leaving the refresh listener and `c1` callback setup as they are. I'm not adding a compatibility alias for `service`, because the other callers have already moved to `api`.

The click listener is the other problem. `sosDetailAdapter2.itemClickListener = new BaseActivity(this)` constructs an activity base class, which now lives in `app.ui.callbacks`, from a fragment. That is not a listener object. I'll replace it with `ChildFragmentHolder(this)`, which probably already wraps the fragment and forwards item clicks; I still need to confirm its constructor and interface. The comment says the listener is set right after the adapter is attached, before any click can arrive, so the ordering stays the same. A test should check that a refresh issues `getMyCourses(1)` through the shared call, and that tapping a subject reaches the fragment's handler.